Three problems in the battle screen. During the helicopter tutorial step the helicopter drops instead of rising as intended. Leaving the battle leaks the input handler and the bush and tree template textures. When one shot is absorbed by the base building, the other shots in that frame stop being processed. All three should be fixed.

In the helicopter tutorial branch, the comment says the cart is raised by a third of the sky band, measured from its centre. The code sets Y to `getCenterY() - viewWidth / 3`. With a y-up camera that moves the helicopter down, so the sign has to flip to `+`. I keep the `viewWidth / 3` offset as it is, since only the direction is wrong.

The screen holds an `inputHandler` and two arrays of template textures, `bushTemplates` and `treeTemplates`. None of them is released when the stage is torn down. I'll override `clearStage`, call `super.clearStage()` first, then dispose the handler and every texture in both arrays. I should check that nothing uses these objects after `clearStage` and that the method isn't called twice, because a double dispose would break.

In the shot handling, `baseBuilding.takeShot(shot)` returning true on a shot that didn't hit triggers `break`. That probably leaves the loop over shots, so every shot after that one is skipped this frame. `continue` only skips the rest of the handling for that one shot.

A test should fire several shots at once, with the first absorbed by the base, and check that the later shots still resolve.